On line charts, the marker popup keeps showing rows from earlier highlights. After moving to an x position where a data set has no point, that data set's row is still visible with stale values. Also, time labels whose hour or minute already has two digits come out incomplete. The marker should list only the data sets that have a point at the highlighted x, and it should always show a full hour:minute time.

In refreshContent, the LineChart branch loops over every LineDataSet. It sets a row to visible when that data set has a value at the highlighted x. It never hides rows first: the existing comment says line charts are never cleared with setDefaultView, and that method is documented as bar-only. So a row made visible once stays visible on later highlights. The simple fix is to call setDefaultView before the per-dataset loop, the same way the bar branch resets. All six rows go GONE, and the loop turns back on only the ones that match. I'll update both comments to say so. A test should highlight an x where dataset A has a point, then one where only B does, and check that A's row is GONE.

The time formatter splits the string into two parts. It appends the hour only when it is shorter than two characters, with a leading zero, and appends the minute part only when it is shorter than two characters, padded with a trailing "0". Two-digit parts are dropped completely, so "12.25" gives an empty string. I'll add the else branches to append a two-digit part unchanged. The minute keeps its existing trailing-zero padding, since ".5" probably means 50. Tests should cover 3.0 giving "03:00", 12.25 giving "12:25", and 3.5 giving "03:50".